The SignatureWrapper subclass used for RSA signing has the unclear name AQClosure, which says nothing about its purpose. Callers in the signer app, the PKCS#11 module test and the signature utils test should instead use a name that plainly says it wraps the digest in a DigestInfo before signing, so the code reads clearly.

Today AQClosure is a final subclass of SignatureWrapper with a constructor taking an algorithm name and a Provider. Judging by how it is used, it handles RSA: SscdSignerApp picks it when the key algorithm is RSA, and the tests build it with "NONEwithRSA". SignatureUtilsTest checks that a DigestValue signed this way verifies as SHA256withRSA, so the class probably wraps the digest in a DigestInfo structure before raw RSA signing. The name reveals none of that, which makes the RSA/ECDSA branch in callers hard to read. I am renaming it to DigestInfoSignatureWrapper, because the name should state exactly what differs from the plain SignatureWrapper.

This is a rename only. The constructor signature and the class body stay as they are, and the source file moves to match the new class name. Every reference has to follow: the import and the RSA branch in SscdSignerApp, the signer choice in Pkcs11ModuleTest, and the signer in SignatureUtilsTest. The existing tests already cover the behaviour and should pass unchanged apart from the name. I will still search for other uses, such as reflection or configuration strings, that the compiler would not catch.